The month attendance calendar adapter is hard to read because several local names do not say what they hold. The placeholder cell built for padding is called dataBean1. The value read from getType() in onBindViewHolder is called vHolderTag, although it is the kind of calendar cell and not a view holder tag. The second parameter of the date-click callback is called dateTime, although it receives a whole day record. Please rename these so the code says what it means. Behaviour must not change: the same cells render the same way and clicks behave as before.

The adapter fills dataList with DataBean entries, and getType() marks each one as a cell kind. addEmptyDay builds a placeholder with type 2, check false, an empty dateName and attenceType "2", and appends it. In onBindViewHolder the type goes into a final local called vHolderTag. Types 1 and 2 get a white background. Type 3 with attenceType "1" gets the orange circle when checked. The click handler only reacts to a type 3 cell with attenceType "1", and only while a listener is set. The callback interface passes the position and the DataBean to the listener, under the parameter name dateTime.

The trouble is naming, not logic. vHolderTag suggests a view tag and hides that the value is a cell category. dataBean1 has a numeric suffix with no meaning. dateTime suggests a timestamp, but the listener gets the full day bean. I'll rename them to emptyDay, cellType and day, which match what each holds. I thought about replacing the magic numbers 1, 2 and 3 with named constants or an enum. That would reach into the bean and probably other callers, and it goes past a plain rename, so I'll leave it for another time. The Chinese comments and the existing English notes about when the listener fires stay untouched.

cellType is read inside the anonymous OnClickListener, so it has to stay final. Keeping the final modifier covers that. The rename has to hit every use: the three branches of the background chain and the check in the click handler. A missed one is a compile error, not a quiet bug, so the compiler catches slips. Renaming an interface method parameter does not affect implementers, because Java binds by position and type. Any OnDateClickListener implementations elsewhere keep working, and they don't need to change to match.

Since nothing observable changes, a test should pin down the current behaviour. An empty padding cell still renders a blank white date with attenceType "2". Type 1 and 2 cells get the white background. A checked type 3 attended day gets the orange circle. A click on a type 3 attended cell calls onDateClick with its position and the same bean only when a listener is set, and clicks on other cells do nothing.